Several listener methods and helpers in the photo-cleaning screens have misspelled or misleading names, such as "Detials", "Fragement", "Scrernlayou" and "broadcase". Callers must type these typos, and the names do not say what the code does. Rename them to correct, descriptive names so the code is easier to read and search.

In SimilarListAdapter, the inner ChildAdapter.onPictureClickedListener callback is onShowDetialsClicked. It forwards to mListener.onShowSimilarDetialsClicked(position, childPosition), and that is declared on onSimilarPictureClickedListener. These are interface methods, so renaming them here breaks every implementer until they match. ChildAdapter's interface and its call site must change together with this one. So must CleanPhotoFragment's implementation of onShowSimilarDetailsClicked and CleanScreenshotsFragment's onShowDetailsClicked. While I'm in those fragments I'll also fix getNewFragement, setRelScrernLayou and lengh. The helpers named like broadcasts only register receivers or delete by path, so I'll rename them for what they do.

This is a pure rename with no change in behaviour. The position-to-(group, child) forwarding stays exactly as it is. A plain compile across the project is the real check, because any caller or @Override I miss will fail to build. Other classes that call getNewFragment or implement these listeners probably exist and still need a look. A quick manual tap on a thumbnail in both lists should still open the details screen.